Favourites are broken: removing one, checking whether an item is already a favourite, and listing all favourites fail because the queries point at a table name that does not match where favourites are stored. These should work against the real favourites table.

The insert in FavouriteDao goes through the FavoriteTable entity, so Room puts rows wherever that entity maps to. That is probably table_favourite, declared on the entity. The three hand-written queries in removeFavorite, existsFavorite and getAllFavorite name FavoriteTable, the class name, as if it were the table. Room either rejects these at compile time or they fail with a missing-table error, so favourites can be saved but never read back or removed. I still need to confirm the entity's declared table name before I change anything.

The fix is to point all three queries at table_favourite. I could rename the entity's table to match the queries instead, but that changes the schema, needs a migration, and could strand rows already on devices. A test should insert a favourite and then check that existsFavorite returns true, that getAllFavorite emits rows ordered by id descending, that removeFavorite returns 1, and that existsFavorite then returns false.